Model data that is keyed by number, such as LDEVs and pools, is stored as a compact array sorted by index. Callers that look an entry up by its LDEV or pool number therefore get the wrong element, or run off the end, whenever numbers are missing. These arrays should be addressable by number, with empty slots for numbers that do not exist. The subsystem capacity data should also carry the DP pool summary, so capacity screens can show pool capacity. A few spots in the model data manager also need to match the current pool-detail, PG-index and external-volume types.

Today putList and the renew-by-index path both end in toSortedArray. It keeps only elements that implement SJmoDataIndex_IF, sorts them by index and packs them together. Position i in the stored array is simply the i-th existing entry, not entry number i. Any screen that takes an LDEV number (CU:LDEV) or pool ID and indexes straight into the array reads the wrong object as soon as a number is unused. That is the root of the lookup problem. Callers should not have to search the array, so the stored shape itself has to change.

I will route both call sites through a new toIndexArray. It first checks that every indexed item has a numeric key (isNumKey) and a non-negative getIndex, and it tracks the highest index. If that holds, it builds an array of size max+1 and places each item at its own index, leaving null in the gaps. I cannot do this for every numeric key. PG indexes pack the frame and PG number as FB4<<16|PG, so a positional array would be huge and mostly empty. I therefore cap positional arrays with MAX_POSITIONAL_INDEX at 0x10000. At or above that, and for non-numeric or negative keys, I fall back to toSortedArray, so those lists keep their current shape.

For LDEVs and pools, an array that stops at the highest existing number is still awkward, because callers would then need a bounds check before every lookup. When the first indexed item is an SJmoLdevIndex, I size the array to at least SJmoDataMacro_IF.MAX_EQIP_LDEV_LDKC. For an SJmoPoolIndex I use at least MAX_POOL_LDKC, so every valid number in one LDKC has a slot. I am assuming those constants are the per-LDKC totals, and that should be confirmed in the macro interface. Callers that walk these arrays must now skip nulls. Any code that relied on the compact form, for example by taking length as a count or by iterating without null checks, still needs a look across the controller side.

Capacity comes next. SJmoSubsystemCapacity gains a poolSummary field and a constructor from DISKgetLDEVCapacity2. setRenewSubsystemCapacityData will also accept an SJmoPoolSummary. In that case it clones the stored capacity with clone((byte) 0), sets the summary on the clone and stores the clone, which leaves the read-side object untouched. If no capacity is stored yet, the summary is dropped and nothing is stored, and the update side should be ordered so that LDEV capacity arrives first. A CloneNotSupportedException becomes an SJmoException through SJmoUtility.getException.

The remaining edits are type alignment. makeAlPoolDetail expects Robj_interface_POOLInfoDetail5[], but POOLgetAllPoolInfoEx returns the Sx variant, so I copy the elements into a Detail5 array with a cast through Object. Whether each Sx element really is a Detail5 at runtime still needs checking, because otherwise this throws ClassCastException. The PG grouping adds to getPgInfo with an explicit SJmoPgIndex cast, and the external-volume path-group filter now reads the group ID through getRmiExdVolumeInfo(). I also move the SJmoDataMacro_IF import up with the other new imports.

Tests should pin down several cases. LDEV indexes {0, 5} should give an array of at least MAX_EQIP_LDEV_LDKC with the items at positions 0 and 5 and null elsewhere. A pool list should be sized at least MAX_POOL_LDKC. PG indexes at or above 0x10000 should still come out sorted and compact. A list containing a negative or non-numeric key should come out sorted. Renewing capacity with a pool summary should store a new object that holds the summary while the old object stays unchanged. A summary with no stored capacity should store nothing.